On the live play detail screen, replying to someone's comment sets the comment box hint to point at that person. Tapping the plain comment box afterwards still shows that reply hint, so a new top-level comment looks like a reply. A fresh comment should show the default "赞一个~" hint.

The reply flow in this test sends "谢谢提醒" to 阿Ken's comment "记得早点出发，人少" and then checks that the "@阿Ken:谢谢提醒" row appears. After that, tapping video_comment_edt in the "评论(4)" row opens the comment popup. That popup probably reuses the EditText state or the hint from the last reply, so the reply target's hint carries over into a new comment. The fix belongs wherever the popup is opened for a plain comment: it should reset the hint to the default each time, rather than relying on a new popup instance, since the edit field may be shared.

I'll extend LivePlayDetailTest right after the reply assertion. It should tap the comment box, take the latest PopupWindow from the shadow application, and assert that the EditText hint equals "赞一个~". Then it dismisses the popup so the later report steps aren't disturbed. Clearing any stale reply target so the send isn't sent as a reply probably needs a look too.